The poem query layer is hard to use correctly because its names do not match what the code does. The search entry point in the poem database labels its arguments author, category, authorSort, dynasty, description, text and sample. They are really dynasty, author, category, series, textbook, custArg and limit. queryByCategory returns dynasties, queryByTitle returns authors, and getAnnotation returns an index entry. Callers have to read the SQL to know what to pass, which invites bugs. I want every name here to describe what the code really does, while query results stay exactly as they are.

Today PoemQuery takes a bitmask called iden that picks which columns columnsFor reads. The name is unclear, and everything around it, including the PoemDatabase wrappers, already calls the same value flags. The search method takes mDb while every sibling method takes database. Its fifth criterion is called text. That value goes into buildWhere as chapter, and buildWhere uses it for an exact-equality test on keben, the textbook column. So neither text nor chapter says what it is. Smaller names such as length_ and columnIndex_zuozhe are just awkward.

The real risk is in PoemDatabase.searchPoems. Its parameters are named author, category, authorSort, dynasty, description, text and sample, and it passes them through positionally. PoemQuery.search reads them as dynasty, author, category, series, textbook, custArg and limit. DataLoader already calls it with dynasty, author, category, style, topic, custArg and limit. So the values line up, but only by position. Anyone reading the middle layer sees the wrong meaning, and a new caller that trusts those names would put the dynasty into the series filter. The same mismatch shows in queryByCategory, which calls queryDynasties, and in queryByTitle, which calls queryAuthors. CategoryQuery.queryItems names its string author, but it only hands it to queryCategories as a where clause.

The code suggests one alternative: keep the wrapper's names and reorder the arguments to fit them. That would change which column each argument filters, and it would break DataLoader, whose order is already correct. The positional order is what the running app depends on, so I keep the order and rename to match it. I call the fifth criterion textbook everywhere, from DataLoader through searchPoems and search down to buildWhere. I use custArg for every free-form where clause, matching what queryByIds and queryByText already call it. The public wrappers get names that say what they return: queryDynasties, queryAuthors and getIndexEntry. AnnotationQuery.queryAnnotation becomes queryIndexEntry to match.

Nothing in the SQL should move. columnsFor still lists columns in bit order, and flags of 0 still give an empty list. queryById, queryByIds and queryByText still force FLAG_ID. search still does not force it, so it reads the id only when the flags include it. buildWhere still joins chaodai, zuozhe, fenlei, congshu and keben in that order with AND. Series still matches with LIKE around #series#, and textbook is still compared with plain equality. The comments that mention iden or chapter need to follow the new names, or they will point at parameters that no longer exist.

Renaming public methods on PoemDatabase breaks any caller outside this set of files. Known callers need updating: DataLoader's search, dynasty and author loaders, and SearchActivity, which calls the index-entry method with 3L. Any other reference to queryByCategory, queryByTitle or getAnnotation still needs a look before this builds. The small cleanup in the text lookup wrapper, which returns the call result directly, changes nothing.

Because behaviour is meant to stay identical, the tests should pin the mapping. Calling searchPoems with a distinct value in each slot should produce a where clause that filters chaodai by the dynasty, zuozhe by the author, fenlei by the category, congshu by the series and keben by the textbook. custArg should be joined with AND, and limit should become the SQL LIMIT. The tests should also confirm two more things. queryDynasties and queryAuthors return the same rows their old names did. queryByIds still builds the OR'd id clause for single and multiple ids.